Our custom view constructors, such as ChatItemAppointmentSuccessView, mark their parameters with nullability annotations from the unnamed package (NonNullParam, NullableParam). These are not the standard AndroidX annotations that lint, Android Studio and Kotlin callers understand. Switch the views to the standard annotations so the nullability hints are actually useful.

Right now ChatItemAppointmentSuccessView imports NonNullParam and NullableParam from the unnamed package. It uses them on its two constructors: Context is marked non-null, and AttributeSet in the inflation constructor is marked nullable. The meaning is right. What is unclear is whether those annotation types give any signal to tooling. AndroidX's androidx.annotation.NonNull and Nullable are the ones lint and Kotlin interop honor, and the file already depends on androidx.appcompat, so swapping the imports costs nothing. I keep the same non-null/nullable split per parameter, so behavior does not change at all.

The same pattern appears in many sibling views. These include CustomerInfoView, NewHouseSortMenuView, ChatItemHouseAppraisalView, FollowUpDetailFollowView, NewHouseMoreMenuView, AdditionalFunctionView and NewHouseDetailsPictureView. I'll convert them all in one sweep and keep the other unnamed imports like Resources2 and R. Once nothing references the unnamed annotations, they can probably be deleted, but I still need to grep for remaining uses. There is no runtime behavior to test. A successful compile plus a lint pass is the check.